The transfer status pager adapter extends a base class with an unclear name, t_2, and imports it from androidx.fragment.app. It should extend the standard fragment pager adapter. Then the code reads clearly, matches the AndroidX API and fits the surrounding transfer screen code now using standard names.

TransferStatusPagerAdapter extends t_2 from androidx.fragment.app and holds a Context. Its class comment describes two fixed pages: position 1 is the completed list and every other position is the incomplete list. The opaque superclass name hides which AndroidX adapter this is. TransferFragment is moving to standard names at the same time, such as onCreateView, onViewCreated, ViewModelProvider and ContextCompat, so the adapter should follow. The natural fit is FragmentPagerAdapter, which matches the FragmentManager and Fragment imports and the ViewPager that TransferFragment uses.

Switching the superclass means the overridden methods in the adapter body probably also carry unclear names. Those still need a look and should be renamed to the FragmentPagerAdapter contract, getItem and getCount, and likely getPageTitle too. Otherwise they won't override anything and the class won't compile. I'll keep the position mapping exactly as the comment states. A test should check that position 1 yields the completed TransferListFragment, that any other position yields the incomplete one, and that the count is two.